The timeline screen's Kotlin code and the upload-feed dialog have picked up a lot of clutter. There are redundant casts, an unused Gson import and a leftover Gson serialisation whose result is thrown away, a condition that checks the same emptiness twice, and needless "" + string concatenations. Some names are also misleading: the multipart field that always sends "0" is called reward, and some callback parameters have opaque names. I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including what the server receives and what the user sees.

In the timeline activity, the stored LoginResponse is fetched with preferenceManager.getObject, asserted non-null with !!, and then cast to LoginResponse again. Since getObject is called with LoginResponse::class.java, the cast is probably redundant, and the !! alone still gives the intended crash when no login is saved. The upload path has the same pattern. It casts filePaths[0] to UpdateImageHelper, but the dialog's UploadPostInterface.post already declares filePaths as List<UpdateImageHelper>, so reading .url directly is enough. Only the first entry is uploaded, and the null check on filePaths stays.

The old-picture check tests !sb.toString().isEmpty() and sb.toString().isNotEmpty(), which is one condition written twice. Collapsing it to isNotEmpty() changes nothing. That matters because the substring that drops the last character needs a non-empty builder. In the delete-success handler, Gson().toJson(commonResponce) builds a string that nobody uses, so I can drop it along with the Gson import. After that, nothing in this activity should use Gson, though I will confirm that before deleting the import. The toast that prepends "" to msg is pointless because msg already falls back to "" through the elvis operator.

The field sent to restCall.addFeedPost holds a constant "0", and the existing comment calls it the reward field. Its local name reqReward suggests a meaning it probably doesn't have in this call, so I rename it reqType. I also build it from the literal "0" rather than 0.toString(). The bytes and the position in the argument list stay the same, so the request the server gets is unchanged. The only risk is accidentally moving it to another argument slot, so I will keep it exactly where reqReward was.

The same cleanup applies in the related files. In UploadFeedDialogFragment I drop the unused Gson import and the "" + concatenations in setText and Toast calls. I remove a second setImageResource(R.drawable.emoji) that repeats the one a few lines earlier. I also rename the Vint parameter to days, which is what the caller passes ("" + daysCount). In NewsFeedAdaptorNew, one text-colour assignment is duplicated. The menu lambda's item1 becomes menuPosition, and atLast's pos string becomes feedCount, with its doc comment updated to match. Parameter renames in interfaces and lambdas do not affect implementors, but the Kotlin side should still be checked for named-argument use.

Because this is meant to be behaviour-neutral, a test should pin the multipart payload of addFeedPost: the type field stays "0" and keeps the same position. For edits, it should check that oldPic is the joined string minus its trailing character and is only set when that string is non-empty. It should also check that the delete-success path still reloads via initCode(pos,false,false) and that the toasts show the same text.